The My Jobs screen can crash instead of falling back gracefully. If the jobs response has a non-object "data" or "results" value, parsing throws rather than taking the documented error path. And if an error response arrives after the fragment has detached, showing the error snackbar crashes. Both cases should just leave the sections empty and stay stable.

The success handler in MyJobsFragment checks `json.has("data")`, then calls `getAsJsonObject()` on it and on "results" without checking they are objects. Only "hits" gets an `isJsonObject()` check. If "data" is null, an array or a primitive, `getAsJsonObject()` throws. That breaks the contract in the comment: any other shape should go to onError, which empties the three sections, shows the empty labels and shows a snackbar. I'll guard each level with `isJsonObject()` in the same condition. Then every malformed shape falls to the existing else-path, and a valid response behaves as before.

In onError, `getString(R.string.error)` needs the fragment to be attached. A late network callback after detach probably throws there. I'll wrap only the snackbar in a `getContext() != null` check. The list clearing and empty labels stay as they are, since I'm not changing those calls.

Tests should feed "data" as null, an array and a string, and "results" as a non-object, and expect the error path with no exception. A further test should fire onError on a detached fragment and expect no crash.